Several list screens show stale state when rows are reused or changed. A menu row that once hid its picture, because the item had no image name, stays hidden when the row is reused for an item that has a picture. Deleting an item from the cart adds the remaining prices on top of the old total, so the total grows instead of falling. Running a cafe or menu search filter should not change what the list shows until its results are published. Each row should reflect only its current item, and the cart total should match what is left in it.

In the menu adapter, an empty orderCode hides the image view. The branch for a non-empty name clears the background and bitmap and starts the Glide load, but it never sets the view visible again. So a ViewHolder first bound to a picture-less item stays INVISIBLE after it is rebound to an item with a picture. In RemoveCartItemListener, after the entry is removed and the adapter is notified, the loop adds each remaining item's price to adapter.totalPrice without resetting it first. The result is the old total plus the sum of what is left, not the new sum. The fixes are to make the image view visible in the loading branch and to zero totalPrice before the loop. Recomputing the total from the list is simpler than subtracting the removed price, and it stays correct if the total was already off. The cafe and order adapters have the same kind of recycled-row issue with images, dividers and the progress bar, and they need matching resets.

For this test class I want to pin down each behaviour through real bindings. In the menu test I fetch the holder at position 1 and check that its ivMenuItem is INVISIBLE. That item probably has no picture. Then I rebind the same holder to position 0 with onBindViewHolder and expect VISIBLE.

For the filters, I call performFiltering directly on a new CafeFilter or MenuFilter and assert that getItemCount stays at 3. Computing results should not touch the adapter's list until they are published. The existing search-text checks still cover the published case.

In the cart test, I press ibDelCartList on the first row and assert that the CartAdapter's totalPrice is 0. With the old accumulation, it would keep the earlier 7.00.